When a payment sells a voucher, the sales voucher that gets issued has no voucher form URL or voucher text. Both are configured on the business unit, and without them the voucher cannot be printed. Vouchers sold through a payment should carry the voucher form and voucher text of the business unit that made the sale.

In DNoteWorker, when payments move into the session and sold vouchers are issued, the sales voucher is filled from the invoice. It gets bank data, BIC, logo URL and customer fields. The voucher form URL and voucher text are never set, and they live on the Businessunit rather than on the invoice. My plan is to read the Businessunit from the cache table. I key it by this.tenantNo and by the invoice's company, department and business unit numbers. Then I copy getBuVoucherFormUrl and getBuVoucherTxt onto the voucher. Going through the cache matches how other lookups use it. Copying these fields onto the invoice first would only spread voucher-only data further.

The cache read probably needs a matching business unit to exist, so the existing worker test has to seed one. In movesPaymentsIntoTheSessionAndIssuesSoldVouchers I insert a Businessunit with tenant, company, department and unit all set to 1 and the form URL "voucher.fo". I still need to check that createDraft uses those same keys. The test should then assert that the issued voucher's form URL equals "voucher.fo", which pins down that it comes from the business unit.